The `updatePosition` method in this listener class takes its four radio buttons as `radioButton`, `radioButton1`, `radioButton2` and `radioButton3`, but stores them in fields named `rd0` to `rd3`. The mismatched names make it hard to see which argument lands in which field. The parameters should match the fields they fill, with no change in behaviour.

Right now `updatePosition` takes a position and four `RadioButton` parameters with generic names. It copies `radioButton` into `rd0`, `radioButton1` into `rd1`, and so on. The mapping is correct, but the naming mismatch between the parameter names and the field names invites mistakes when someone reads or edits the method.

I'll rename the parameters to `rd0` through `rd3` so each one matches its field, and assign with `this.` as `position2` already does. That follows the pattern already in the method rather than renaming the fields, which other code in the class probably uses. The parameter order stays the same, so callers passing buttons by position are unaffected and need no edits. Each `this.` qualifier now matters, because dropping one would assign a parameter to itself and leave the field unset. A test only needs to confirm that each button reaches the matching field after a call.